PermissionRequester declares its types too narrowly. requestPermissions only accepts a ContinuationImpl, and the URI-picker callback is tied to SwitchAction. Callers holding an ordinary Continuation or a plain one-argument function cannot use them without fitting their code to those classes. Both should take the standard Kotlin types.

Today requestPermissions(ContinuationImpl) wraps its argument in a CancellableContinuationImpl through IntrinsicsKt.intercepted and builds the permission list. Nothing in that body needs more than the Continuation interface, so the parameter type only narrows who can call it. The uriCallback field is typed as SwitchAction, a layout class, even though the uri launcher probably just hands it a single result. Sibling files are being moved to the standard kotlin.jvm.functions interfaces, for example ActionCallback overriding invoke instead of call. Typing uriCallback as Function1 matches that.

I'll widen the parameter to Continuation and retype the field as Function1, swapping the imports to match. Whatever assigns uriCallback, and PickerResultCallback where it probably invokes it, still needs a look so it calls invoke and passes a Function1. A test should call requestPermissions with a plain Continuation and check that it resumes. It should also set a lambda as uriCallback and check that it receives the picked URI.